The six wood kinds (oak, spruce, birch, jungle, acacia, dark oak) are currently referenced through ItemBlockArgs, a name that says nothing about trees. The flower pot, logs, leaves and doors all read wood metadata and map colours through it, and anyone reading the flower pot code has to guess what that type means. Wood variants should be referenced under a clear, wood-specific name across these blocks, with no change in behaviour.

Today the flower pot's tile-entity factory maps legacy pot data cases 3 to 6, 12 and 13 to Blocks.LOG. It sets the data value from the metadata of the matching ItemBlockArgs constant. The renderer then switches on ItemBlockArgs.byMeta(i) to choose a sapling under FlowerPotContents, and the comment says unrecognised data renders EMPTY. The problem is only the name. ItemBlockArgs describes nothing about wood, while the same constants drive log and leaf variants and door map colours. I am moving every caller to a dedicated WoodType enum. It keeps the same constant names, metas 0 to 5, the OLD/NEW split and the map colours, and it still offers the byMeta, byMetadata and getMeta spellings, so each call site changes by the type name only.

One edge case is out-of-range data. WoodType.byMetadata falls back to OAK for negative or too-large values, so in the LOG branch a bad value picks the oak sapling through the switch. That makes me doubt the EMPTY note, and I should check whether the old byMeta behaved the same before I keep the comment. LogBlock, LeavesBlock and DoorBlock get the same rename. Other users of ItemBlockArgs probably exist too, and I need a project-wide search before deciding whether the old type can go. A test should round-trip each pot case through the factory and renderer and confirm the same sapling comes out as before.